The poster cache code leans on unclear helper names: it builds its small key/value result map with an odd `q.b_2` type, and builds temporary cache file extensions through an opaque `o1.d_2.f` call. Readers cannot tell what either does without digging into other code. The aim is plain, readable standard types and string handling, with no change in behaviour.

When reading cursor rows into a map, the code now creates a `q.b_2` sized to the row count for results of up to 256 rows. Larger results get a HashMap with load factor 1.0. The comment says "q.b_2", which tells a reader nothing. The usage matches a small, compact map that takes an initial capacity, so I'll use androidx's `ArrayMap(count)` and add its import. I'll keep the 256 threshold and the HashMap branch as they are, and reword the comment to name ArrayMap. The empty-result early return and the "later row wins" behaviour stay the same. I should still check that `q.b_2` really behaves like ArrayMap everywhere else it is used.

In `cacheFileName`, the temp path calls `o1.d_2.f(".temp", extension)`. Judging by the argument order it probably joins ".temp" in front of the extension. I'll replace it with plain concatenation, `".temp" + extension`, after confirming what that helper returns. A test should pin down the temp file name for a known url and file type. It should also cover map contents for row counts at, below and above 256, including a duplicate key.